The route screens pass their no-argument navigation actions (going back, opening search, swapping the top of the stack to the add-M3U screen, landing on home) wrapped in a type called `mz1`, a name that says nothing about what it is. Anyone reading or changing these screens has to look elsewhere to learn that these are plain action callbacks. I want these call sites to use the project's readable callback name, so the navigation wiring reads clearly. Every screen must behave exactly as it does today.

Right now each screen in AppRouteScreens builds its click handlers inline. The one-argument handlers use `oz1`, the two-argument ones use `c02`, and the no-argument ones use `mz1`. Those last ones cover a lot: the playlist source step swaps `stack[stack.size - 1]` for `AddM3uKey(true)` or `AddM3uKey(false)`, the xtream step calls `landHome(stack)`, the live and VOD screens push `SearchRoute` or call `BrowseNavigation.popBack(stack)`, and the downloads and hidden-channels screens pop back. The lambda bodies are fine. The trouble is only the wrapper's name: nothing about `mz1` tells a reader it is a zero-argument action.

The project probably already has `ActionCallback` with the same shape, a no-argument function returning Unit, so I can use it at these call sites without touching any other file. I still need to check how it relates to `mz1`. If it is a typealias or the very same interface, the swap is purely about naming. If it is a separate fun interface, then the parameters of `OnboardingSteps.playlistSourceStep`, `OnboardingSteps.xtreamStep`, `ComposeUtils.vodScreen`, `ComposeUtils.downloadsScreen`, `ComposeUtils.hiddenChannelsScreen` and the live screen builder must already accept it, or none of this compiles. I'll confirm that before I commit to it.

I'm keeping the scope to the no-argument wrappers. The `oz1` and `c02` wrappers have the same readability problem, but I haven't found an equally clear existing name for them yet. I'd rather fix one shape fully than rename things halfway. Each lambda body stays exactly as it is, including the trailing `Unit`, the position it is passed in, and the surrounding composer and flag arguments. That way argument order and behaviour cannot drift.

There is one subtle case. The `stack[stack.size - 1] = ...` replacements depend on the lambda still capturing `stack` and running only when it is invoked, not when it is built. The new wrapper has to keep that deferred call. With the same lambda body inside, it should. To pin this down, a test should check, first, that the project builds. Then, for each affected screen, it should trigger the callback and check the stack afterwards. Back should pop one entry. Search should push `SearchRoute`. The two add-M3U choices should leave the top entry as `AddM3uKey(true)` and `AddM3uKey(false)` respectively. The xtream completion should land on home.